Screens that leave or move through navigation (add-to-cart confirmation, checkout, credits, currency, profile, gallery, wishlist, reports, sign-up, web booker login and others) find their navigation controller through a project-level helper instead of the navigation library's standard lookup. Every fragment should get its controller the standard way, so navigation behaves the same everywhere and the extra indirection goes away.

In this file, three branches of the Function0 call FlowHelpers.findNavController on the confirmation fragment. Two pass the result to AppUtilsKt4.navigateToCart or navigateToExplore, and one calls h() on it after the optional onCloseButtonClicked callback. The same helper call appears in many other fragments' action lambdas and dispatchers. I want every one of them to use androidx.navigation.fragment.NavHostFragment.findNavController directly. I write the name out in full instead of adding imports, so each call site changes on one line and no import lists need touching. The helper probably only wraps this lookup. I still need to check that it adds nothing, such as a fallback or a different host search, before I drop it everywhere.

Only the lookup changes here. The null handling of navigator and navigator2, the argument 14 to navigateToExplore, and the calls on the controller (h(), f(), navigateUp, popBackStack) stay as they are. One call site, PushNotificationClickListener, passes a field named viewModel. The library call takes a Fragment, so I need to check that field's type. A test should check that closing and the cart and explore actions still reach the same destinations.